On the feedback screen, the content does not move correctly when the soft keyboard opens. It rises by the wrong amount: for a field whose bottom is at 1500 px, an 800 px keyboard, a 100 px confirm button and a 2000 px window, it rises 600 px when it should rise 400 px. When the keyboard closes, the content's return animation starts from the confirm button's offset instead of its own, so it can jump. The focused field should end just above the keyboard and button, and the content should slide back smoothly.

When the keyboard appears, the animation lifts `content_layout` by `abs(rootHeight - height - buttonHeight - (rootHeight - focusedViewBottom))`. The two `rootHeight` terms cancel, so the lift is `|focusedViewBottom - height - buttonHeight|` and does not depend on the window size. The amount I actually want is how far the field's bottom passes the space left above the keyboard and button. That is `focusedViewBottom - (rootHeight - height - buttonHeight)`, which is `focusedViewBottom + height + buttonHeight - rootHeight`. In the example that gives 400 instead of 600. The same wrong expression appears in two places: the branch that animates content and button together, and the branch where the keyboard height is unchanged and only the content moves. I'll fix both and update the comment so it describes the overrun and uses a worked example with the window height.

The reset animations have a second problem. Both collapse paths build `floatValue` from `confirm_btn`'s `translationY`, but the frame callback writes to `content_layout`. The comment says that when the keyboard height is unchanged, the button keeps its current translation while only the content moves. So the two translations can differ, and starting the content's animation from the button's value makes it snap. Each view should animate from its own current translation, so the content reset reads `content_layout`.

One edge case still needs a look. If the field already sits above the keyboard, the sum is negative, and `abs` would still lift the content. I need to check whether the calling condition keeps that case out. A test should pin down the lift for the example values, 400 px. It should also check that after a same-height keyboard change followed by a close, the content animates from its own offset back to 0 with no jump.